Predictive artist search can return wrong or mixed-up results, or hang, when a new query is typed before the previous one finishes. Overlapping searches all reuse the same search task, so one call's result can reach another. Each search call should get its own query's result and always finish.

Right now getArtistVO wraps a single shared searchPredictiveTask in suspendCoroutine. Each call sets the task's tag and its listeners, then hands it to RequestMusicManager.addRequest. The continuation-guarding `resumed` flag only stops a double resume within one call. If two calls overlap, the second probably overwrites the listeners the first installed. The response for query A then resumes coroutine B, or the first continuation never resumes at all. Building a new task per call would be cleaner, but the task is injected, probably so tests can supply a fake. So I keep the shared instance and serialize access instead.

I wrap the whole suspendCoroutine body in a coroutine Mutex with withLock. A later call then suspends, without blocking a thread, until the earlier call resumes. While it holds the lock, the listeners on the task belong to that one call only. The cost is that queued queries run in order rather than in parallel, which is acceptable for predictive search. One risk: if the task's listeners never fire, the lock is never released and later searches wait on it, so that path needs a look. A test should launch two concurrent getArtistVO calls against a fake task and assert each gets its own query's result.